The timing tracker stores four long values under the names prevB, totalB, prevA and totalA. These names say nothing about what the values hold, so anyone who reads the session-timestamp and drift logic has to trace every setter and use to learn which value is a clock reading and which is an offset. I want the fields to have meaningful names and a few redundant casts and temporaries cleaned up, so the logic can be reviewed and maintained. Behaviour must stay exactly the same, and the class's static accessor methods must keep their current names for callers.

The class keeps two pairs of longs. prevB and prevA are set through static setters and read back through static getters. totalB and totalA are added to timestamps read from the JSON object. In the timestamp method, the flag useTotalB picks the branch. When the stored session id matches this.sessionId, or when isDrifting says so, the value read from the JSON is offset by totalB, and totalB is written back under another key. Otherwise the value is offset by totalA, and totalA is written back. The two other lookup methods use the same split. isDrifting takes the absolute value of prevA - prevB minus the difference of two stored JSON values, and tests whether the result is at most 10. From that, prevA and prevB are probably two clock readings: elapsed realtime and uptime. totalB and totalA are the offsets that go with each one. The else branch samples SystemClock.uptimeMillis, but the clues are mixed, so the pairing rests on how isDrifting subtracts them, and I still need to check it against the call sites in other files.

I will rename prevB to uptime, totalB to uptimeOffset, prevA to elapsedRealtime and totalA to elapsedOffset. The local flag useTotalB becomes useUptimeOffset so it matches. The isDrifting expression then reads as the difference between the two clocks compared with the difference recorded in the JSON. That is the part a reviewer most needs to follow.

I will not rename the static accessors such as setTotalA, even though their names now disagree with the fields they touch. Nothing else in the project is changing alongside this, and those methods are how other code reaches the fields. Renaming them would spread the edit to every caller. This is only about the field names, so the accessors keep their signatures and only their bodies point at the new fields. A later pass can rename them once all callers are updated together.

While I am in the file, I will remove casts that do nothing. In the XOR loops, the expression is already an int, so (char)(int) can become a single (char). toCharArray already returns char[], and clone on a char[] is typed as char[], so the (char[]) casts add nothing. In the character-table routine, a temporary result is built and then returned at once, so it can become a direct return of the new String. None of these edits changes the values produced. Narrowing an int to char gives the same result with or without the middle cast.

For edge cases, I have to keep every branch, every comparison and every arithmetic operator in place. That includes the branch that masks with & instead of adding, and the counter updates on sCursor and sSlot. A rename that accidentally crosses the two pairs, such as using uptimeOffset where elapsedOffset belongs, would still compile and go unnoticed. So the main risk is the mapping, and I will check each use against the old name one by one. The enciphered key strings and their arguments stay exactly as they are.

A test should fix the observable results for both branches. With known values set through the static setters and a JSON object holding known entries, the timestamp method should return the stored value plus the correct offset, and it should write that offset back under the same key as before. isDrifting should give the same answer for differences just at and just over the limit of 10. The lookup methods should return stored + offset only when the stored value is positive.